The staff and admin screen router is out of step with the tenant context it reads from. It still asks the tenant for a token, a session and a permission check under older names, while the tenant context and the sibling screen builders now use the tenant id, the unit value and the current permission helper. Every staff and management route (traffic, parcels, announcements, receipts, units, shifts, staff today, staff requests) should get the same tenant identity, unit and "announcements.manage" permission as before, read from the tenant context as it is today, so the router builds and behaves the same.

The router is a single Function4 that switches on screenId and composes one screen per case. Every case passes the tenant's identifier as the first argument and reads it as state.token. Cases 3 and 4, the receipts and units admin screens, also pass tenant.session. Case 5, the announcements admin screen, passes a boolean from tenant.hasPermission("announcements.manage"). The default branch catches 9 and any id not listed, so an unknown id opens StaffRequestsScreen. The routing itself is fine. The problem is only the names it reads from TenantContext.

TenantContext now exposes tenantId, a unit field of type Currency, unitId, panel, addons, staffTitle and perms. The builder constructs it from tenantId and unit. The neighbouring composables are being moved the same way. ScreenFactory and StatementScreen now take their token from tenant.tenantId and their session-like argument from tenant.unit. The router is the part still on token, session and hasPermission, so it probably no longer compiles against the current class. Even if stale members are still around somewhere, it would be reading something different from its siblings.

The fix is a straight rename at each read site. state.token becomes state.tenantId in all ten cases. tenant.session becomes tenant.unit for the receipts and units admin screens. The permission call becomes tenant.hasAnyPerm("announcements.manage") with the same string. I also update the class comment so it says every screen receives state.tenantId. I do not want to add forwarding getters named token or session on TenantContext. The other callers have already dropped those names, and the unit value is no longer an auth session object, so an alias would hide a type change rather than explain it. Caching the permission or the tenant fields in the router is also off the table. The existing comment says the check runs on each composition and reaches the screen as a plain boolean, and I keep that.

Some things still need a look. ReceiptsAdminScreen and UnitsAdminScreen must accept the Currency-typed unit as their second parameter. If they still declare the old session type, they need the same adjustment the resident StatementScreen and the payment submission screen got. I also need to confirm that hasAnyPerm with a single permission string gives the same answer hasPermission did for one string, because it may have any-of semantics over several. The comment in case 3 about both values coming from the one TenantContext held since construction stays true, since both reads still come from the captured state.

On edge cases, TenantContext null-checks only tenantId, so the first argument to every screen is non-null. The unit value is not checked, so the receipts and units screens must cope with a null unit. The perms list is substituted with an empty list by the builder when absent, so for a tenant with no permissions hasAnyPerm should return false and must not throw. The new slug field on TenantContext plays no part in routing and the router does not need it.

A test should drive the router with a TenantContext that has a known tenantId, a unit and a perms list, and check a few things. Every id from 0 to 8 reaches its expected screen with that tenantId. Ids 3 and 4 also receive the same unit instance. Id 5 receives true when perms include "announcements.manage" and false when they do not. Both 9 and an unlisted id land on StaffRequestsScreen.